The Tuya camera settings screens use raw data-point id strings such as "134" and "150", repeated across fragments and view models. These are easy to mistype and hard to keep consistent. Every setting should use one shared, named definition of each id, and behaviour must not change.

In the motion detection fragment, the schedule button starts TuyaScheduleActivity with the extras "deviceId", "deviceName" set to "Motion Detection", and "dp_id" set to the bare literal "134". The same id is read elsewhere as the motion detection status key in TuyaCameraSettingViewModel. When the same id is written out separately in several places, the copies can drift apart silently, and nothing ties them together. I want a single set of named ids in the shared utils Constants object, with DPID_MOTION_SWITCH for 134, used by every screen.

I am keeping the value a String, not an Int, because the schedule activity probably reads "dp_id" as a string extra, and dps keys are strings. Here I only add the Constants import and swap the literal. The SD card, night vision, sensitivity, recording mode and setting view model call sites get the same treatment. A test should check that DPID_MOTION_SWITCH still equals "134" and that the intent carries that exact string.